The app's Robolectric tests each set up the device and the user in their own way. Some mount the SD card's app folder themselves. Some reset the shared `Constants` flags, some do not. Some register users under fixed email addresses, so a rerun against the same server, or two tests picking the same address, can collide. The tests share one process, so a flag left behind by one test can change how the next screen behaves. Every test should start from the same fresh app state and get its own new, unique user without repeating the setup.

Right now the record viewer test carries its own setup. Its newUser(email) helper registers a fixed address with the password "pw1234". Its openRecord helper forces Constants.sd_flag to true and Constants.flag_item to false before starting finader. shareToWeChat creates the Android/data/com.liu.hinature folder by hand before opening a record. Other test classes hold near-copies of the same pieces: SpeciesPlacesTest has an @Before that makes that folder and its own fresh(), CommunityScreens resets back_flag, leave_flag and flag_item and has newObserver(), and PublishedActivityTest has a private newUser(). Several tests also register hard-coded emails inline. The result is uneven. A test that does not reset sd_flag or flag_item depends on which test ran before it in the shared process. A fixed email probably fails on a second registration against a server that keeps its data.

I'll move all of this into AppTest, since every class already extends it. Its @Before, today only mountSdCard, becomes freshStart. It mounts the card, makes the app folder, and sets sd_flag and back_flag to true and leave_flag and flag_item to false, so every test begins the way the app does at launch. AppTest also gets a protected static newUser() that registers a nanoTime-based address with "pw123456" and logs in. I prefer this to keeping per-class helpers or a CommunityScreens-style base for everyone: those flags are global to the process, so any test can be affected, not just community ones.

In this file, openRecord drops its flag assignments, shareToWeChat drops the mkdirs, and both complaint tests call newUser(). The imports of Environment and Constants go. File stays imported, since something else in the file may still use it; that needs a quick check. The complaint tests wanted a new user so the tip-off list held only their own complaints, and a unique address still gives them that. Tests that compared against their own email, such as MimeDetailActivityTest, must read it from person.getEmail() instead.

Each test should still pass when run alone and in any order. openRecord should still find the feed with more than two rows, and shareToWeChat should still be able to cache its image, now that both rely on the shared setup.